When a RELAX NG schema's root is a bare pattern instead of a grammar with a start, compiling it fails or gives the wrong result: the top-level pattern handler gets no parent object. A bare-pattern schema should compile exactly as if it were wrapped in a start.

In RelaxNGCompiler, when an element starts or ends, the parent object passed to the PatternHandler is the object of the State on top of m_stack. When the stack is empty, which is the case for the document element, the handler gets null. A grammar root probably sets things up itself. A bare pattern root, such as an element or choice, has handlers that expect a real parent to attach their result to, and here they get nothing. A start inside a grammar hands its pattern the symbol table, so a bare pattern should be treated the same way.

The fix is to use m_relaxNGState.getSymbolTable() as the parent in both places: in the start call, and in the end call made after the pop. These two must agree, or a handler's start and end see different parents. I still need to check that the grammar handler accepts a non-null parent at the root without registering itself twice. A test should compile a schema whose root is a plain element pattern, validate a matching instance and a non-matching one, and check that a grammar-rooted schema behaves as before.